The game screen class no longer builds against the reworked engine. Its paint switch draws the logo through the canvas's static graphics handle, and other code now expects two extra static state flags on this class. It should compile again while drawing the logo exactly as before.

In the paint switch, case 0 sets the fill colour from GameResources.levelLimit, timeLimit and hintCount. It then draws GameResources.logoImage at Config.marginX, Config.marginY with anchor 3 by reaching into GameCanvas.graphics. That ties this class to a canvas field the reworked engine may no longer offer in that form. Elsewhere the engine is being brought onto one API: the shop screen now reads tiles through Config.timer.tileAt, and BoardCodec lookups all go through lookup. So I'll draw through the graphics reference in scope here instead. I could switch to g, which the other cases use, but I'd rather not change which surface the logo lands on. I still need to check that graphics resolves in this class and is the same target g paints to.

Other code probably reads and writes two more static booleans on this class, one of them a refresh request. I'll declare them next to gameStarted, both starting false, so nothing changes until a caller sets them. A check should pin down that the class compiles and that the logo in case 0 is still drawn centred on the margins.